Several screen tests rely on dialog and date-picker helpers (confirm, dialogText, pickDate, waitForDialog) that live in BalanceScreens, which is balance-specific. Also, "no dialog appeared" is currently asserted as an empty string. The helpers should be shared test support, and a missing dialog should be asserted clearly.

At the moment the stock request test pulls confirm, dialogText, pickDate and waitForDialog from BalanceScreens, next to select and show, which are real balance-screen helpers. After clicking request with an empty remark, it checks that the remark field shows "Please enter Remark" and that dialogText() equals "". That empty string is an ambiguous way to say "no dialog is showing". I am moving the four dialog and date helpers into TestSupport so that any screen test can use them. With that move, dialogText() returns null when no dialog is open, so the check becomes assertNull. I considered keeping the "" sentinel, but it would blur "no dialog" with "a dialog with empty text".

BalanceScreens keeps select and show, so those imports stay as they are. The same import switch is probably needed in the user activation, report and balance transfer tests. The user activation test's empty-dialog check also becomes assertNull. What this test should pin down is that a validation failure raises the field error and opens no dialog at all.